The mirror screen no longer compiles against the current base activity and permissions library. The old window, toolbar and status-bar setup calls and the old permission callback import are gone. It should build again and still request camera permission before showing the preview.

MirrorActivity still calls initWindow, initToolbar, initStatusBar and initListeners from initData. It also imports PermissionCallback from the old permission package. The base activity now exposes initTitle and setupStatusBar instead, and the permission code now comes from the com.hjq.permissions library. So this screen breaks the build. Sibling screens such as SoundActivity, LampLightActivity and PermissionListActivity are moving the same way. I import OnPermissionCallback under the alias PermissionCallback so the anonymous object in initData keeps its name. I don't rename it at every use.

I drop the initListeners call rather than reimplementing it here. Its removal elsewhere suggests the base class no longer offers it. I still need to check that any click wiring it did for this screen is not lost. I also need to check that onDenied's signature, a mutable list plus an isPermanent flag, matches the library interface. A test should confirm that the camera opens after a grant, and that the denied path, including permanent denial, is still handled.